When the foreground notification is on, it can only reopen the app. There is no way to stop capture from the notification. The stop intent that is already built does not point at the screenshot service, so it could never reach it. I want a "Stop" action on the notification that actually ends capture. Separately, starting capture should register the projection callback before the virtual display is created, so that projection start is reliable.

In the foreground notification code, ScreenshotService builds a launch PendingIntent and a stop PendingIntent, but only the launch one is attached, through setContentIntent. The stop intent is aimed at mediab, which is passed to mediaProjection.registerCallback and so is probably a projection callback, not a service. PendingIntent.getService with stopForegroundAction therefore never reaches our onStartCommand. The fix is to target ScreenshotService.class and attach the intent with addAction, using a stock close icon and the label "Stop". The existing stopForegroundAction branch, which calls stopForeground(true), then handles it. FLAG_CANCEL_CURRENT and request code 102 stay as they are. I still need to check whether that branch also releases the projection and display, or only drops the foreground state.

In the projection start path, createVirtualDisplay currently runs before registerCallback. Newer platform versions probably expect a callback to be registered before a virtual display is created from a projection, and may refuse otherwise. Registering first also means a stop that arrives during setup is not missed. I'll swap the two calls and leave the arguments alone: size, density, flag 9, the ImageReader surface and the handler.

Tests should pin down three things. The built notification should carry exactly one action, labelled "Stop". Its PendingIntent should resolve to ScreenshotService with stopForegroundAction. Firing it should take the service out of the foreground. A fake MediaProjection can check that the callback is registered before the display is created.